The Dagger modules (AppModule, NetworkModule, WebappModule) live in a stray `di2` package, separate from the components in `di`. We want them grouped under the main dependency-injection package so the DI code has one coherent home. Every reference must follow so the app still builds and wires the same way.

This file sits in `com.oblanor.investment.di`. It builds the app component by hand. It imports AppModule and NetworkModule from `com.oblanor.investment.di2`, along with their factory classes: AppModule_ProvideContextFactory, NetworkModule_ProvideApiFactory and NetworkModule_ProvideOkHttpClientFactory. Those factories are the classes Dagger generates in each module's own package. Once the modules move to `com.oblanor.investment.di.module`, the factories land there too, and every one of these imports has to point at the new package. Keeping the old package name or adding re-export shims would only keep the awkward `di2` name alive, so a clean move is simpler.

The same edit applies to the AppComponent-style interfaces, to the Webapp component and its implementation (which use the WebappModule factories), and to the application class. The module sources themselves need their package declarations changed, and I should search for any leftover `di2` references. Nothing is added at runtime. The check is that the project compiles, Dagger regenerates the factories under the new package, and injection of ApiClient and PayLoanApi still works.